Several web UI test classes each repeat the same setup by hand. They create a fresh workarea for a user as admin off /default/main. They write text into a workarea file and read it back through the SDK. Each class keeps its own private copies of these helpers. I want these steps to live in one place the tests share, so the setup stays consistent and is easier to maintain.

Right now FavoriteJobsTest's folder(int) gets an admin client and fetches the /default/main branch. It creates a workarea named "a1_fav_" plus System.nanoTime(), owned by alice and the editors group, from the last edition. Then it reopens that workarea as alice to make the "a1" directory. FileListJobsTest does nearly the same under a different prefix. EditFileCommandTest and LaunchPadServletTest each keep their own write and content helpers, and these already differ: one reads with read(0, size) as alice, the other reads through an input stream as admin. The same job is done four ways, and each copy can drift on its own.

I'll add a shared TestWorkareas helper in the filesys test package. It has create(user), which returns the new workarea vpath as a string, plus write(user, vpath, text) and read(vpath). Each test then calls these instead of its local copy. In folder I keep opening the workarea as alice, since the directory and its files must still be created under alice's session. I still need to check that create keeps names unique per call, because several tests make workareas in the same run. I should also check that read works regardless of the file's owner, since both existing callers depended on that. The existing assertions in these tests already pin down the behaviour. Favorites are listed and labelled, and file contents read back as written after upload and update. They should pass unchanged.